The HTTP callbacks in OnlineStyleActivity still use placeholder parameter names like arg0 and arg1. That makes the payment-response handling hard to read and out of step with the rest of the app. The callbacks should get descriptive names, and their behaviour should stay exactly as it is.

The anonymous RequestCallBack<String> in OnlineStyleActivity takes the server reply as arg0. It logs arg0.result under the "OnlineStyleActivity" tag, parses it into a JSONObject, and calls payOk() when "state" equals "1". onFailure(HttpException arg0, String arg1) is empty. The names tell a reader nothing about the response object or the error. Other callbacks across the project are being moved to responseInfo, error and msg, so this one should follow the same convention.

This is a pure rename. I change the onSuccess parameter to responseInfo and update its two uses: the log call and the JSONObject constructor. I rename the onFailure parameters to error and msg and leave its empty body alone. The overrides still match the RequestCallBack signatures, because Java parameter names don't affect overriding. No test is needed beyond confirming that the file compiles and that a successful payment response still reaches payOk().